The event-tracking methods on StringDecoder (setAllowedEvents, trackEvent, setListener) still forward to StringLoader. Event handling has moved into AnalyticsManager, so StringLoader no longer gets the allowed-event list, tracked events or the listener. Callers such as EventHub, which now route through StringDecoder, need these calls to reach the manager that actually filters events and notifies the listener.

Today StringDecoder's setAllowedEvents, trackEvent and setListener each pass their arguments straight to StringLoader.getInstance(). AnalyticsManager now owns this behaviour. It holds an allowedEvents list and a listener typed as StringDecoder.ImageLoadCallback. When a tracked event is in the allowed list and a listener is set, it calls onEvent on that listener. EventHub now calls app.net.http.StringDecoder.getInstance() for trackEvent, setAllowedEvents and setListener. So if StringDecoder keeps forwarding to StringLoader, registered listeners never hear about events, and the allowed list is never set where it is read. The fix is to point those three delegations at AnalyticsManager.getInstance().

I keep the public signatures of StringDecoder the same, because EventHub depends on them. The getters that follow, such as getLongValue, getIntValue, getCountValue and getBooleanValue, still need a look to check whether they should also read from AnalyticsManager. I should also confirm that StringLoader has no remaining callers. A test should set the allowed events and a listener through StringDecoder, track an allowed event and check that onEvent fires. It should then track an event that is not allowed and check that onEvent does not fire. It should also check that passing a null listener does not replace a listener already set.